When the onboarding reaches the notifications page, the primary button always tries to request the notification permission, even when the permission is already granted, the device is too old to need it, or the app has already asked before. In those cases the button should just move the user on to the next page instead of stalling on a request.

In the kind 5 branch of invoke, ViewModelFlagAction reads the onboarding state. If the user is not in the personal arm and the step is "notifications", it always calls viewModel.requestNotifications with the launcher. Any other page advances. The flow moves on only when the launcher answers. If the permission is already held, or the system has nothing to ask, that answer probably never usefully arrives, and the page looks stuck. I could put the checks inside requestNotifications, but then it would have to call advance itself. I would rather keep the decision in this action, next to the advance call it falls back to.

So I fetch the app context once. I request only when SDK_INT is at least 33, POST_NOTIFICATIONS is not granted (the c4.b_2.a check returns nonzero), and the "notification_requested" flag in "one4wall_native_preferences" is false. Otherwise it calls advance(enabled, false). Whether requestNotifications sets that flag still needs a look. The doc comment should say all this. A test should start on the notifications page with the permission granted, tap the primary button, and expect "finish" with no permission request recorded.